The write-post view model no longer fits the community write feature it belongs to. The repository, route, board picker, base view model and photo types it expects have all moved on, so it cannot be wired to the rest of the feature. The screen also lacks three things it needs from it: a way to start a fresh post, a stream of effects to react to, and a way to hand over photos picked on the device. Photos should respect the existing five-photo limit, and the user should be told when some picked photos do not fit.

Today WritePostViewModel extends BaseViewModel with a WritePostUiState and an initial value. It reads its route as Community.WritePost and builds a BoardState from boardRepository.getBoards() and userRepository.getUserInfo(). Tags come from getTags. Photos are modelled as RemotePhoto and LocalPhoto with LocalPhotoSource and RemotePhotoSource. On ImageModifierSync it touches photos, photoState, removedPhotos, listeners, uploadPhotos and collectRemovedFiles. None of these match the surrounding code any more. The board picker is now BoardPicker, which takes a BaseViewModel2 owner and filters the board list to boards where canWrite holds. The event file now defines photos as ImageEntry with a LocalImage or RemoteImage source. So the view model has to move over to those names rather than the rest of the feature bending back to it.

Most of the work is a faithful re-pointing, and the behaviour has to stay put. Board type is still picked from boardSeq 5.0, 15.0 or anything else, now through BoardKind. Loaded article files still become remote entries with Seq.EMPTY standing in for a null seq, now as NetworkMedia in inputsState. PhotoRemoved still matches by the entry form (toEntry), closes the local stream or records the remote item for the modify request, and then marks every controller changed. PhotoAdded still drops additions once five photos are present, and AddPhotoClicked uses the same check. createArticle still uploads first, and updateArticle uploads right after gathering removed files. updateArticle still gathers removed files, now through buildModifiers, and sends voting items only when they changed. The repository calls become fetchBoardList(2.0), getMyInfo and fetchBoardById(seq.toDouble()) for tags. That last one is an odd fit for tags, and I still need to check that it returns what TagSelector expects. modifyArticle now takes article.seq directly, probably because the article's seq is already a Seq.

BaseViewModel2 takes no state, and the code here still calls sendEffect. I'll give the view model its own MutableSharedFlow of WritePostEffect with a small extra buffer, plus a sendEffect that calls tryEmit so event handling never suspends. The alternative would be to push effects into a state field. That would need clearing after each one, and effects such as OpenPhotoPicker or CloseScreen are one-shot. One catch: a shared flow with no replay drops anything emitted while nobody collects, so the screen has to start collecting before it sends events.

startWrite is the entry point for a new post. It sets editorMode to EditorWrite and fires ScreenOpened, so the same setup path runs as for an opened screen. Edit mode keeps its own loading path.

acceptImages takes the picked URIs and works out room as five minus the current count. It shows the caller-supplied alert text through the dialog holder when more were picked than fit, and then only takes that many. Each URI is opened through the content resolver and decoded. If the resolver gives no stream or the decode gives null, that URI is skipped instead of failing the batch. The rest becomes a PhotoAdded event with a LocalImage, so the limit and change marking stay in one place. PhotoAdded never lets the count pass five, but loaded article files are set into inputsState without that limit, so room can go negative.

Tests should pin several things down. startWrite leaves the editor in write mode. Picking more images than there is room for shows the dialog once and adds exactly the room. An undecodable URI is skipped. AddPhotoClicked emits OpenPhotoPicker below the limit. Removing a remote entry lands it in modifiersState, and that entry is then included in the removed files sent by updateArticle.